Screens that show a payment code need to be readable by scanners. They should be able to force the window to a chosen brightness while they are showing the code, and then hand brightness back to the system. Right now no shared helper does this.

The static helpers in AppHelper cover things like toasts, logging and hashing. Nothing in it touches window attributes, so every screen that wants brightness control would have to repeat the WindowManager.LayoutParams dance itself. I'm adding one static method that takes an Activity and an int in the 0–255 range. That is the scale of the familiar system brightness setting, but the window attribute expects a float from 0 to 1, so the method divides by 255f. I'm setting the per-window attribute rather than the global system setting, because the global setting needs a permission and would outlive the screen.

A negative value maps to BRIGHTNESS_OVERRIDE_NONE, which gives control back to the system. Values above 255 are not clamped, so callers have to stay within range. The method reads the window's current attributes, changes them and writes them back, so callers must run it on the UI thread with a live window. Callers such as the payment code code presumably still need to call it and restore brightness on exit. A test should check that 255 gives 1.0, that 0 gives 0, and that -1 gives BRIGHTNESS_OVERRIDE_NONE.